The inbox (notifications) screen no longer lines up with its view binding. Its bindings are now built by the shared binding provider that the other activities are moving to, and the inbox layout binding exposes the app bar and the loading placeholder as their own specific types, not as the generic holder and shimmer types the activity expects. The empty-state layout's text view also has a new name. The activity needs to read these parts under their real types and names. The inbox must keep showing the same empty and sign-in texts and icons.

Today `InboxActivity` creates `bindingLazy` in its constructor from a `ViewBindingFunction` with index 13, under `LazyThreadSafetyMode.NONE`. In `onCreate` it calls `setContentView` with the binding's root. It then unpacks the binding into locals. The app bar comes out as a `BindingHolder` and the loading layout as a `ShimmerLayoutBinding`. The empty-state message is set by writing `R.string.notifications_auth_text` into `emptyLayoutBinding.text`. The auth block gets the same string through `authBinding.text`.

The inbox binding class declares `appBarBinding` as `AppBarBinding` and `loadingLayoutBinding` as `ShimmerEmptyBinding`. Its javadoc says `BindingProvider` with index 13 builds it. `SelectLanguageActivity` and `OnboardingActivity` are also switching from `InflateBinding` to `BindingProvider`. So the old locals no longer match the field types, and the old provider class is not the one meant to build this binding. I could keep the old local types and cast at each use. That only hides the mismatch and breaks the first time the real types differ. It is simpler to declare the locals with the binding's own field types, add the `AppBarBinding` import, swap `ShimmerLayoutBinding` for `ShimmerEmptyBinding`, and create the lazy from `BindingProvider(this, 13)`. The thread mode and the index stay the same.

The empty layout's text view is now `emptyText`, so the empty-state call has to use that name. The auth layout still exposes `text`, so that call stays as it is. The empty icon and the auth icon keep the same handling: visibility set to 0 and the resource from `TextFormatter.iconResource` with `Illustration.DEFAULT`. `BindingHolder` stays imported. I still need to check whether anything else in the file uses it, or whether the import is now dead.

Several things outside this file need a look. Case 13 of `BindingProvider` must actually inflate activity_inbox and return an `InboxBinding`, because the activity casts `getValue()` to that type. Every other reader of `emptyLayoutBinding.text` probably needs the same rename. Because the lazy uses `NONE`, it must only be read on the main thread, as `onCreate` does now. A test should pin three things. First, two `getValue()` calls return the same binding instance. Second, the root passed to `setContentView` is that binding's root. Third, after `onCreate` both the empty-state text and the auth text show `notifications_auth_text`, and both icons are visible with the default illustration.